The checkout component dispatcher is out of step with the rest of the app. Its checkout-state callbacks set flags that don't match what the checkout screen actually tracks: general loading, order-status loading, refreshing, tip updating, the tips sheet being open or closed, and a payment error. Its dependency wiring also points at the old account and HTTP helper classes. As a result, the HTTP client isn't reliably given the signed-in user's Firebase ID token. The dispatcher should drive the current checkout state, and the HTTP module's token provider should return the user's token while signed in and nothing after sign-out.

Today `ComponentDispatcher.invoke` switches on `kind`. Each checkout branch except 2 copies a `CheckoutState` with one or two flags changed. Those flag names come from an older payment-centric shape: `paymentErrorMessage`, `isPaymentInProgress`, `isProcessingPayment`, `lastPaymentAttemptFailed`, `isPaymentPending`, `isOrderConfirmationVisible` and `isOrderConfirmationDismissed`. The state the screen now works with uses `paymentError`, `loading`, `orderStatusLoading`, `isRefreshing`, `isUpdatingTip` and `isTipsSheetOpen`. The module-building branch at the bottom also constructs `HttpConfig` and `HttpClientFactory` from the `http` package, and `AccountSource` and `AccountStore` from `account`. The real token pieces live under `app.token`, `tokens` and `authentication`.

The mapping is mostly one-to-one. `isPaymentInProgress` becomes `loading` and `isProcessingPayment` becomes `orderStatusLoading`. `lastPaymentAttemptFailed` becomes `isRefreshing`, `isPaymentPending` becomes `isUpdatingTip`, and `paymentErrorMessage` becomes `paymentError`. The one that needs care is the confirmation pair. Branch 9 opens the tips sheet. Branch 10 used to set a separate "dismissed" flag to true, and now it has to set `isTipsSheetOpen` to false. Open and close share one boolean, so 10 is no longer a set-true like its neighbour. Branch 2 still returns `message` rather than a state, and branch 8 still copies the nested message with only `error` flipped; I leave both alone. Several branches are duplicates: 0 and 1, 3, 11 through 13 and 17, 14 and 15, and 18 and 19. I keep them as separate kinds because callers address them by number. Merging them would shift indices elsewhere.

For the classes, I could rename every use site inside the module builder. Instead I plan to import the new types under the old local names. That means `app.token.TokenRepository as AccountSource`, `app.token.TokenStore as AccountStore`, `tokens.TokenProviderAdapter as HttpClientFactory` and `authentication.FirebaseTokenManager as HttpConfig`. The `module.single { ... } bind ...` lines keep reading the same, and the wiring stays one import away from being re-pointed. The cost is that the names now mislead a reader, so the aliases should be obvious at the top of the file.

Two bindings need real attention. `HttpConfig(get())` is bound as `PaymentRepository`, so `FirebaseTokenManager` must implement `PaymentRepository`. That means adding the supertype and its import in that class. `FirebaseTokenManager` takes only a `FirebaseAuth`, which the single `get()` resolves. The old `HttpClientFactory(get(), get(), get())` took three dependencies. The adapter bound as `AuthTokenProvider` takes one, probably the token manager or `FirebaseAuth` itself. I still need to confirm which type Koin has to resolve there, so resolution doesn't fail at startup.

Other call sites may construct or inject the old `account` or `http` classes, and they still need a look. So does anything that reads the renamed `CheckoutState` fields, especially the screen that showed the order confirmation. That screen now has to key off `isTipsSheetOpen`. The `FeedbackState` branches from 20 on are untouched.

A test should build the kind 28 module into a fresh `Module(false)` and start a Koin application with it plus a `FirebaseAuth` single. It should resolve `AuthTokenProvider` and check that `fetchToken()` is non-null after an anonymous sign-in and null after sign-out. That pins down both halves of the contract: the graph resolves with the new constructor arity, and the provider follows the live auth state rather than a cached token. It's also worth checking branch 10 directly, since it is the one whose meaning changes from setting a flag to clearing one.